When the order-time dialog has today slots but its first-display flag is already cleared (for example, when it is shown again), the "today" tab appears but is not selected. Whenever today has slots, the "today" tab should be visible and selected by default.

Right now, when `mDialogOrderTimeBean.getToday()` is non-empty, the today tab is always made visible. But `mFlagValue = false` and `clickTabChange(0)` only run inside the `mFlagValue` branch, next to setting `mSimpleTime` to "今天" and calling `initLifeTabRecyclerview`. So once `mFlagValue` is false, probably after the first display, the today tab shows without being selected. The tab selection is left in whatever state it was in before.

I'll keep the one-time work (`mSimpleTime` and the recycler init) behind `mFlagValue`. I'll move making the tab visible, clearing the flag and `clickTabChange(0)` out of that branch so they run whenever today has slots. The inner size check I'm adding repeats the outer one, so it never changes the outcome. The selection call now runs on every display with today slots. I still need to check whether `clickTabChange(0)` refreshes the list itself, because the recycler init still only happens while the flag is set. A test should show the dialog twice with today slots and confirm the today tab is selected both times. It should also confirm that an empty today list leaves the tab hidden.